CustomBlockingBlurController holds a few single-use local variables: the measured width and height that are passed straight to init in the one-time layout listener, and the translation values used to shift the scaled canvas position. They add noise to already dense code. The wanted outcome is tidier code with exactly the same behaviour.

Two spots each read values into temporaries that are used once. The global layout listener stores blurView.measuredWidth and measuredHeight in w and h, then calls init(w, h). The canvas setup stores blurView.translationX and translationY in bvtx and bvty, then subtracts each, divided by dx or dy, from scaledLeftPosition and scaledTopPosition. I want to inline these reads at the point of use. Nothing between reading and using them changes the view, so each value is read at the same moment as before.

This is a pure cleanup. Order matters in the listener: removeOnGlobalLayoutListener still runs first, then init, so the one-time behaviour holds. The arithmetic keeps its exact form, so the offsets come out the same. No other code needs to change. A test, if one exists, should confirm that init is called once with the measured size and that a translated blurView still gets the same canvas offset as before.